The industry directory search screen has two problems. It listens for search events on the app-wide event bus and never stops listening, so the handler keeps running after the fragment's view is gone, and listeners pile up each time the view is recreated. Also, when a search request fails, the previous results stay on screen as if they matched the new query. The listener should end with the view, and a failed search should leave an empty list.

Right now, once the view is set up, the fragment subscribes to RxBus.getInstance().toObserverable(Event.class) and throws the returned subscription away. Nothing ever cancels it. That subscription probably keeps the fragment, and through it the views, reachable from the bus. Each time the view is recreated, another subscriber is added, so one event can run the handler several times, including against a view that has been torn down. I'll store the Subscription in a field and unsubscribe in onDestroyView, checking for null and isUnsubscribed first. onDestroyView is the right place, and not onDestroy, because the subscription is made during view setup. Tying it to the view lifecycle means each new view gets exactly one listener. I unsubscribe before calling super.onDestroyView.

Second, in the search request's onError callback the fragment only calls dismissWaitingDialog(). So parentList still holds the old DataBean items and the adapter keeps showing them. I'll clear parentList and call notifyDataSetChanged on searchAdapter so a failure shows an empty list.

A test should check that the bus has no live subscriber from this fragment after its view is destroyed. It should also check that a forced network error after a successful search leaves the adapter with zero items.